The defrost and auto air-conditioning handlers in IntArgLambda bound the incoming level with a helper called zv2.m. Its name says nothing about what it does, so a reader cannot see that the level is simply kept within 0 to 3. The same unclear helper appears in range clamps across the codebase. These call sites should use the standard Kotlin coerceIn, so the intent is obvious at a glance. The mapping of level to mode sent to the air-conditioning proxy must not change.

Right now, the kind 14 and kind 15 branches in IntArgLambda pass the level through zv2.m with bounds 0 and 3. They then pass that result through zv2.m again with the same bounds. The value is mapped 0→1, 1→2, 2→3 and anything else→4, and sent to setAirConditionDefrost or setAirConditionAuto on AirConditionServiceProxy. From its uses with 0..100, 0..255 and buffer-length bounds in other classes, zv2.m is probably an int coerceIn that takes a value, a minimum and a maximum. The problem is only readability. The name hides a clamp that the surrounding comments have to explain.

I will replace both calls in each branch with RangesKt.coerceIn(value, 0, 3) and add the kotlin.ranges.RangesKt import. The double clamp becomes redundant, but I will keep it. This is a mechanical swap with no change in meaning, and merging the two steps would change more than this task needs. The same swap is going into other classes at the same time. Those include BatteryCapacityEstimator, SetSelectionCommand, StatusBarViewModel and StarfieldRenderer, and in the last two the float zv2.l also becomes coerceIn. Any remaining zv2.m, zv2.l and zv2.n callers elsewhere still need a look.

A test should feed levels -1, 0, 1, 2, 3 and 4 into both branches. For defrost it should check that the proxy receives 1, 1, 2, 3, 4 and 4. Auto is the same mapping, so it should receive the same values. That test pins down that the swap kept the behaviour at and beyond both bounds.